The archive update action says "Archive was successfully updated and redeployed." even when the update command fails or cannot be started, and it runs the command a second time afterwards. It should run once and report success only when it actually succeeded.

Right now the method starts the external process and waits for it with proc.waitFor(). The inner catch swallows an IOException, so a failed launch still falls through to the state update. Then Runtime.getRuntime().exec(cmd) fires the same command again without being awaited. After the outer try/catch, reportSuccess runs no matter what. So a nonzero result sets the state to "ERROR: " plus the code and still shows the success message. An IOException reports an exception and then reports success too.

I'll rethrow the IOException from the inner catch so the outer handler reports it, and drop the second exec. I'll move the success message inside the try, guarded by result == 0, matching the state check. InterruptedException is still swallowed; result then probably keeps its initial value, which I should check. A test should confirm that a nonzero exit code or a failed launch produces no success message and that the command runs only once.